The Linux player backend defines named limits for startup watching, solid-paint acceptance, fullscreen retry and timeout, polling, and the Unicode keycode. The code that applies them ignores these names and repeats the raw numbers instead. The names and the behaviour can therefore drift apart without anyone noticing. The code that uses these values should refer to the single named definitions. Timing and behaviour must stay exactly the same.

This file declares STARTUP_IDLE_TIMEOUT_MS (30 s), STARTUP_CEILING_MS (180 s), NAVIGATOR_STARTUP_IDLE_TIMEOUT_MS (120 s), SOLID_PAINT_GRACE_MS, SOLID_PAINT_UPDATES, the fullscreen retry/timeout millis, STARTUP_POLL_MS and UNICODE_KEYCODE. All of them are private. LinuxPlayerBackend uses literals in their place: 30 repaints and 8_000 in the legacy-stage check, 350 and 900 for the fullscreen posts, 120_000L/30_000L, 180_000 and 2_000 in the startup watcher, and 127.toByte() for key injection. I could move the constants into the backend class, but I would rather keep them with the shared Linux helpers. Widening them from private to internal lets the backend in the same module reference them. That is the smallest change and it keeps one source of truth. The same cleanup applies elsewhere, for example CHECKPOINT_INTERVAL_MILLIS in the repository sync.

The values have to match exactly. 0x7f equals 127, so the keycode is unchanged. The comparisons stay `>=` and `<` as they are now. After the swap, nothing should still hold a duplicated literal, so I'll grep for stray 2_000 or 900 near these call sites. Tests can pin the constant values, and that the navigator limit is longer than the default while both stay under the ceiling. A startup-watcher test with a fake clock should check that it keeps polling before the limit and gives up after it.